After deleting videos inside an album and going back, the video albums grid keeps showing albums that no longer have any videos. It should refresh whenever the album screen is closed, so the album list matches what is actually on the device.

Right now VideoAllbumGridViewFragment.onActivityResult calls loadData() only when resultCode == 2, on the assumption that back in VideoPreviewlist returns 2. But VideoPreviewlist finishes before it sets its result. On a device the fragment therefore gets RESULT_CANCELED, the check fails, and the grid never reloads after deletions. The fix is to check the request code instead: if it is 2, the album screen came back, so reload whatever the result. VideoAllbumFragment apparently already does it this way, which makes it a consistent choice. The other option is to reorder finish and setResult in VideoPreviewlist, but that would mean touching the activity's back flow, and the reload should not rely on that ordering anyway.

In MainTabsTest I'll extend the album-opening test to reproduce the device case. It clears the video content provider, delivers RESULT_CANCELED with null data for the opened intent, idles the main looper, and asserts the grid now shows nothing. The assertions before that, the "Trips" extra and the two-item grid in VideoPreviewlist, stay as they are.